The checkout tests reach into the activity through short, unclear accessors such as `checkout.f().a(R.id.checkout_container)`. They also rely on generic `findViewById` returning the view type they need. The app classes they exercise are moving off unclear names like `ag`, `f()`, `g()`, `c()` and `a(null, 1)` onto the standard AppCompat and support-library API. The tests should follow them. Each test should find the current checkout step and its widgets with readable, standard calls that still compile against the support library in use. That way the suite keeps guarding the checkout flow and stays understandable to whoever maintains it.

Today the test finds the visible checkout step by calling `checkout.f().a(R.id.checkout_container)` and checking the result's type. This happens in `waitForStep`, in the new-address flow that waits for `DeliveryDetailFragment` with "Bob", in the missing-address warning assertion, and in the restart-after-login flow that waits for "Alice". The names `f()` and `a(int)` are unclear. On the activity side, `Checkout` now extends `AppCompatActivity` and uses `getSupportFragmentManager()` in `showStep` and in its back-stack handling. So the test should use the same accessor, `getSupportFragmentManager().findFragmentById(R.id.checkout_container)`. That keeps it in line with the code that places the fragments.

I considered adding a small helper that returns the current step. It would cut repetition across the four places. But `waitForStep` already covers the simple case. The other call sites combine the type check with a text check or sit inside `assertTrue`. Writing the standard call at each spot keeps every condition self-explanatory, and no new name is needed.

The second issue is typing. `RadioGroup shipping = checkout.findViewById(...)` and the `Spinner` lookups depend on `findViewById` being generic. With the support library this project targets, `findViewById` probably still returns `View`. Elsewhere, `Home` and `Checkout` already cast, as in `(Toolbar) findViewById(...)`. So I add explicit casts for `shipping_type_chooser`, `payment_type_chooser`, the region spinner, and the country spinner passed to `select`. The `EditText` lookups are already cast, so they stay as they are.

Edge cases: `findFragmentById` returns null before the first transaction commits. `instanceof` and `Class.isInstance` both handle null by returning false, so `waitUntil` simply keeps polling up to its 5000 ms limit. This behaves exactly as before. The compound conditions still check the fragment type before reading the shipment text, so ordering is unchanged. The `regions` local is captured by the lambdas in `waitUntil`, and it remains effectively final after the cast.

Other code changes with this. `Home` and `Checkout` move to `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar()`. The back listeners (`BackClickListener`, `DeliveryTypeBackListener`, `PaymentTypeBackListener`) move to `getActivity().getSupportFragmentManager().popBackStack()`. `ReviewCancelListener` and the success path use `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` in place of the literal flag. Once those land, the old short accessors probably no longer resolve, so the test has to move in the same step or it stops compiling. Other tests under `ShopTestBase` may use the same short names and still need a look.

The tests keep checking the same behaviour. Only the shipping rates "Flat Shipping Rate" and "Pickup From Store" are offered. Payment is limited to "Cod" and "Free Checkout". Choosing Canada loads four regions and Ontario becomes position 2. Continuing without an address shows `R.string.address_warning` and stays on `DeliveryDetailFragment`. A restart after login lands on the delivery detail with Alice's New York address. If all of these pass unchanged against the renamed API, the rename left the checkout flow intact.